The world tab bar and the battle turn timer each repeat a value that exists elsewhere. The tab row hard-codes its dark background colour instead of using the theme's background colour. The turn progress bar divides by a literal 20-second figure instead of the real turn length. If either source changes, the screen quietly drifts out of step. Both should follow the shared values.

Right now WorldTabs paints its Row with Color(0xFF19161C), and BattleView computes the LinearProgressIndicator fraction as (turnDeadline - clock.value) / 20_000f. Both are magic numbers copied from elsewhere. The turn length probably sits behind BattleClock.TURN_MILLIS, which is a Long, so I'll convert it with toFloat() for the division and keep the coerceIn(0f, 1f) clamp. If the turn length ever changes, a stale 20_000 would make the bar start part-empty or sit pinned at full for a while. The red colour switch still keys off remainingSeconds <= 5, so I'm leaving that alone. For the tab bar I'll use the shared Background colour. Its value should be the same dark tone, but I still need to check that the constant really matches.

This is part of a wider cleanup. The party screen's track colour moves to the shared background value too, and its party labels get meaningful names. I'm not changing behaviour here. A useful test is that the indicator reads 1 at the start of a turn and 0 at the deadline, measured against TURN_MILLIS.